On the third main screen, going back from the about page to home can leave the home grid wrong. It should show the home screen again with exactly its ten cells, not a duplicated or empty set. Users return to home this way all the time.

The existing test in MainActivity3Test only follows navigation forward to XmbAboutFragment3 and stops there. Nothing yet checks what happens when the nav host pops back to HomeFragment3. A popped fragment gets its view recreated, so any code that fills the GridView adapter on view creation probably appends cells again. The sibling screens have the same kind of bug: MainActivity1 and MainActivity2 get recreated-tab fixes and tests in the same effort. Whatever fix the home fragment needs in production code still needs a look.

The test should call nav.popBackStack() and idle the main looper. It should read the primary navigation fragment from the child fragment manager of nav_host_fragment_content_main3 and assert that it is a HomeFragment3. It should then assert that the adapter of R.id.gridView reports exactly 10 items. Checking the count, and not only the fragment type, is what catches cells that pile up or disappear when the view is rebuilt.